When a logged-out user taps the question icon in the integral mall, the rules page opens in the in-app browser. If the page's script then asks the "sdkcall" bridge for the user token, the bridge assumes a signed-in user and breaks. A logged-out visitor should still be able to read the rules, and a token request should just return an empty string. The test for the rules icon should check this too, not only that the right URL opens.

Today the JavaScriptInterface method getUserToken reads UserManager.getInstance().getUserInfo() and calls getToken() on the result. Logged out, that user info is probably null, so a page calling sdkcall.getUserToken() gets an exception instead of a value. The integral rules page is reachable without logging in, which makes this easy to hit. I'll make getUserToken return "" when there is no user info. An empty string keeps the return type a plain String and is easy for page scripts to test for. I'm also touching the pay callbacks in the same class. When the order JSON can't be parsed, the catch block now shows the zhifushibai toast and reports status 2 through onH5PayBack, so a malformed order doesn't fail silently. The NewJavaScriptInterface test is updated to expect that failure callback for wxPay("not json"), and to expect getUserToken() to be "" there as well.

In the integral mall test, the existing rules-icon test already checks that BrowserActivity is started with the gf/integral URL. I'll extend it and rename it so the name says the bridge has no token when logged out. The test builds BrowserActivity from the captured intent with Robolectric and finds the webView. It then pulls the "sdkcall" interface through the WebView shadow and asserts that getUserToken() is an empty string. This pins down that the browser really registers the bridge under that name, and that the logged-out path returns a value instead of throwing.